The tour tests follow a downloaded guide's tour only as far as the track list starting the navigation screen. Nothing checks what the navigation does with the media it has just downloaded. It should play the first track's file and let the user pause and resume it, with the button label following along. Moving to the next stop should release the player. Once the screen is closed and opened again, the tour should carry on from the stop where the user left it. This is the part of the tour people actually use, so a regression there would go unnoticed today.

The existing menu test does several things in one go. It downloads the second seed guide, opens its container, and clicks the "Audio tour" entry. It checks that the link resolves to TourTrackSelectionActivity, launches that activity, reads the "Stages" row and clicks it. It waits for a ProgressDialog, then waits for a started activity. It asserts that tour-1-1.mp3 and tour-1-2.mp3 are on disk and that TourNavigationActivity is next, and stops there. The navigation screen is never launched, so playback, the play button and resuming are all untested.

A playback test needs that same path to reach a navigation intent with real files behind it. Copying those ten-odd lines would be the easy route. I'd rather lift them into a private static helper, downloadFromMenu. It downloads the guide, walks the menu, clicks the row, waits until the selection activity has started something, and returns the activity. The menu test keeps its assertions on top of it. The ProgressDialog wait becomes a check afterwards that the latest dialog is a ProgressDialog. That should hold because the latest dialog stays recorded after it is dismissed, though the weaker timing is a small trade I accept.

Robolectric's media player needs to be told what a data source contains, or setting the data source fails. I want that set once for every test rather than per test, so Servers.start registers a media info provider. It reports any source as 60000 ms with no preparation delay, and I'll document it on start and in the class comment. In the new test, a create listener on ShadowMediaPlayer collects each shadow in order, so I can check data source and state player by player.

The new test launches TourNavigationActivity from the intent the helper produced. It checks that the first player's data source is the path of tour-1-1.mp3, built through DataSource.toDataSource, and that the player is STARTED. Clicking tourPlay should give PAUSED and the TOUR_PLAY label; clicking again should give STARTED and TOUR_PAUSE. After tourNext, the first player should be END and the play button disabled. I read that as the next stop probably having no track ready, which still needs a look against the tour's data. A second tourNext moves on again. Then Servers.destroyAll and a relaunch with the same intent. The player created before the relaunch should be END, and a third one should be playing tour-1-2.mp3 in STARTED state. That pins down that the position is kept in the tour preferences and picked up on recreate, not restarted from the first stop.

The indices rely on exactly one player per played stop and no extra ones. If the activity ever creates a player eagerly, or reuses one, players.get(1) and get(2) will shift. I accept that coupling, since it also catches leaked or duplicated players. The create listener is static, so a later test could add to a list that is no longer in use. That is harmless because each test builds its own list, but the listener should probably be reset in teardown, which needs checking.

The same intent is reused on purpose after destroyAll. Any resumed state has to come from persistence rather than the extras, which is the behaviour the test name promises. The new imports are Button, List, ShadowMediaPlayer and DataSource, and the class comment now says the media is played as well as downloaded.